Across the codebase, including the builder in TextDialog, view lookups still wrap findViewById in explicit casts like (TextView). These casts are redundant with the generic findViewById and trigger lint warnings. They should be dropped so the code reads cleaner and builds without the noise, with no change in behaviour.

In the TextDialog builder, the inflated widget_text_dialog layout is searched for the title, message, positive and negative views, and each lookup is cast to TextView. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them. The button divider lookup already has no cast, since it is assigned to a plain View. I am dropping the four casts and keeping the declared TextView types, so the inferred type is the same. A ClassCastException for a mismatched id still happens at the assignment, just without the explicit cast.

The same cleanup belongs in the other classes that do this, such as ToastUtils, AppToast, AppToolBar, PickPhotoActivity and the other dialogs. There is no behaviour to test. A build that compiles with fewer redundant-cast warnings is the check, and the dialog should still show its title, message and buttons as before.